The request executors and the API manager return a custom call wrapper, ApiCall2, which is imported from several different packages. We want network requests exposed as standard RxJava Observables across the codebase, starting with the pre-wager bonus templates executor. That way callers get one consistent, composable reactive type instead of a scattered homegrown call abstraction.

GetPreWagerBonusTemplatesRequestExecutor extends CacheETagRequestExecutor and overrides networkRequest, which takes the ifNoneMatch tag and the params. It passes the bonus type and content template to getApiManager().getPreWagerBonusDescription and returns whatever that gives back, typed today as ApiCall2 of BalanceWithdrawalVisaMcWalletOneDataObserver. APIManager's abstract methods are moving to io.reactivex.Observable, so this override has to follow or it stops compiling. The body stays the same: I only change the return type and swap the import for io.reactivex.Observable. I could wrap or adapt the old type here, but that would keep two abstractions alive, and the sibling executors are converting in the same way.

The base class's abstract networkRequest signature probably needs the same change. So does getPreWagerBonusDescription in APIManager and its concrete implementation. A test should pin down that the executor still sends the ifNoneMatch, bonus type and content template values unchanged and emits the wrapped response through the Observable.